The test helpers and test classes label their comments with journey codes such as J2, J6 and J21. These codes mean nothing to someone reading the code who lacks the outside list they point to. The comments should say in plain words which flow they mean: the phone login, the trading login, the background connection Home starts. That way the tests explain themselves.

The Javadoc in the socket test host refers to flows by short codes. phoneLoggedIn says it mirrors "the phone login (J2)". tradingLoggedIn mentions "J6, LoginActivity". logInFrom and logIn describe themselves in terms of "J6's login" and "J6 as its user does it". SocketServiceTest opens its class comment with "J21:". The codes add nothing the surrounding words don't already say, or they stand in for a name the reader has to look up. Where the code is the only name, as in "J6's login" or "J6 as its user does it", I replace it with "the trading login". In the other places I just drop the code from the parenthetical, or the prefix. I keep the rest of each sentence, such as the returning user having seen the agreement and AccountActivity opening, because that text describes behaviour that does not change.

I could have built a glossary or kept the codes next to the words. But that keeps two names for one thing alive, and the words alone are enough. This touches comments only. No method signature, pref key or assertion changes, so no test needs adding; the existing tests should still compile and pass. I should probably search the other test files for leftover "J" plus digit references so the wording stays consistent across the suite.